Listener wiring for traced futures is inconsistent across the codebase. Some places hold the inline executor through the unclear `bbgj.INSTANCE` type, others through an `InlineExecutor` singleton. The trace-carrying callback wrapper has a misleading name, `ChainedListenableTask`. The result is hard to read and to reason about. We want every call site, including `AccountIdResolveTask`, to use the standard Guava direct executor and a clearly named trace-aware callback, with behaviour unchanged.

In `AccountIdResolveTask.run` the resolver future gets a listener that wraps an `AccountSelectionListener` callback. The callback is bound to the current trace span, or to a new root span when none is active or the current span is `NoopTrace.INSTANCE`. It runs on `bbgj.INSTANCE`, which is typed as its own class and probably acts as a direct executor. That concrete type leaks into the local variable, and `ChainedListenableTask` says nothing about its real job, which is to carry a span into a future callback. I will type the executor as `java.util.concurrent.Executor` and get it from `MoreExecutors.directExecutor()`. I will use the renamed `TracedFutureCallback` with the same span and callback arguments. I am keeping `bbhg` and `addListener` here to limit the change, even though some other sites are switching to `Futures.addCallback`.

The same rename and executor swap have to happen wherever `ChainedListenableTask`, `bbgj.INSTANCE` or `InlineExecutor.INSTANCE` appear. Otherwise the build breaks once the class is renamed. Before swapping, I still need to confirm that `bbgj` really runs tasks inline. A test should check three things: the callback runs synchronously on the thread that completes the future, it sees the expected span (root when none is active), and the resolved value still reaches `AccountSelectionListener`.